The MoPub integration code is cluttered with casts that add nothing, and in this listener class the two error reports that have no exception to pass still cast a bare null to Exception before handing it to the agent's integration-error call. This makes the callbacks harder to read and review next to the rest of the integration, which is getting the same tidy-up. I want these calls to read naturally while reporting exactly the same error, message, category and extra data as before. Nothing about when or what gets reported should change.

In the anonymous callback inside MoPubEventBuilder, the success path checks the JSON result. When it carries an error, it removes an error message from jsoResult and calls getAgent().sendErrorForIntegration with a tag, that message, a category, an explicit (Exception) null and jsoResult. The onError path makes a four-argument call with jsonString and the same (Exception) null before passing the payload on to listener.onResult. The catch block already passes a real exception e. The decoded string arguments and the callbackFlowSeed/callbackFlowState bookkeeping around these calls stay exactly as they are.

The cast is there only to pick a parameter type for null. Dropping it is harmless only if overload resolution still settles on the same method without ambiguity. So before I remove it, I need to check every overload of sendErrorForIntegration with four and with five parameters. If another overload takes a different reference type in that fourth slot, a bare null would either fail to compile as ambiguous or quietly bind to the wrong overload, and I would keep the cast there instead. Because the catch block calls the four-argument form with an Exception, that signature probably exists. Whether something else competes for the null still needs a look.

The same cleanup runs through the neighbouring classes. In ClickUrlTouchListener the Activity cast on activityRef.get() goes away, which relies on activityRef being typed. VideoPlayerCallback gets typed iterators, drops its Activity casts and its now-unused Activity import, which relies on activity and the impression-tracker collections having proper generic types. No test should see a behaviour change. The thing to pin down is that both error paths still reach the agent with the same arguments, a null exception and, on the success path, the trimmed jsoResult, and that the onError path still calls listener.onResult afterward.